The profile screen's photo-picking flow tracks whether the user is changing the avatar or the cover with bare numbers (1 and 2). The meaning lives only in scattered comments, so the click handlers and the upload branch after cropping can drift apart unnoticed. The ViewPager callbacks also use throwaway parameter names like i, v and i2, which hide what the header fade logic depends on. Please make this code self-describing without changing any behaviour. Tapping the avatar must still upload an avatar, tapping the cover must still upload a cover, and paging must fade the header as it does now.

Right now the cover image's click listener sets CURR_PHOTO_ACTION to 2 and the avatar's listener sets it to 1, each with a comment saying what the number means. Later, once the cropped file is ready, a branch compares CURR_PHOTO_ACTION against 1 and 2 to choose between uploadAvatar and uploadCover, and then resets it to 0. Nothing ties the writers to the reader except matching literals. If anyone renumbers one side, the wrong upload runs and nothing fails at compile time.

I'll add two named int constants in this class, one for avatar and one for cover, and use them at all three sites. I'm keeping them as ints with the same values rather than switching to an enum. The field is an int, and the reset to 0 already acts as the "no action pending" state, so an enum would mean reworking the field's type and that reset for no behavioural gain. The values have to stay 1 and 2 so nothing else that reads the field sees a difference. Whether anything else in the file reads it still needs a look. The comment near the upload branch that talks about "upload action 3" is unclear to me, and I'll leave its wording alone rather than guess.

While I'm here, I'll give the OnPageChangeListener parameters their real meanings: position, positionOffset, positionOffsetPixels and state. That makes it obvious that the header overlay's alpha follows the scroll offset only while on page 0 and is 1f otherwise. In isViewFromObject, the cast to View before the == is pointless because reference equality doesn't depend on the static type. So I'll compare view to object directly and rename the parameter to match the superclass. The result is the same.

A test should check three things. Tapping the avatar and completing a crop calls the avatar upload. Tapping the cover calls the cover upload. Afterwards CURR_PHOTO_ACTION is back to 0, so a later crop cannot reuse an old target. It's also worth confirming that scrolling from page 0 still drives the overlay alpha with the offset, and that previous/next button visibility still flips in onPageSelected.